Several loops in GameCanvas hardcode the size of the array they walk over: the event flags, the small and big font width tables, the language names, the text table, the collected-items check and the items reset. If any of these arrays is resized, the loops silently go out of bounds or leave entries untouched. Make these loops follow the real array sizes. Also tidy the text-drawing and text-wrapping code, which keeps redundant copies of parameters that are never changed. Behaviour for the current sizes must stay exactly the same.

Right now a handful of loops in GameCanvas count to literal bounds. eventFlags is cleared over 14 entries, smallWidths and bigWidths over 256 each, languageNames is filled over 28, texts over 257, collected is scanned over 15 to find the last collected entry, and items is cleared over 10. In the cases I can see, the literal matches the size at allocation: languageNames is created with 28 slots and texts with 257 right before their loops. For the others the allocation is elsewhere, and I still need to look at it. Either way the number is written twice, and the two copies can drift apart.

The fix I want is to bound each loop by the array's own length. That costs nothing and keeps the loop tied to the real size. The same reset block already does this for tutorialFlags and awards, so items will match its neighbours. I don't want to add named constants. They would still have to agree with the allocation sites, and that is the same kind of duplication I'm removing.

For languageNames and texts there is one thing to keep in mind. Each loop reads one string per slot from a resource stream, so the loop count sets how many strings are taken from the resource. Using the length keeps the count at 28 and 257 as allocated, so the read order doesn't change. The collected scan keeps its break-free shape: the last collected index wins, as before, provided collected really has 15 entries. I should confirm that where it is allocated, and check the same for eventFlags (14), items (10) and the width tables (256). If any of those differs from its literal, the loop's behaviour changes, which is why I'll check them rather than assume.

In the text drawing routine, top is a copy of y taken at entry. The clip already uses y while the image offset uses top. That is only correct if y is never reassigned in between. I need to confirm that nothing in the lines between the copy and the loop writes to y, and then drop top and use y in both places. In wrapText, spacing is set from gap and then set from gap again in the style < 8 branch, so it always equals gap. I can rename the parameter to spacing, delete the local and the redundant assignment, and keep the width table switch the same. The signature changes only in its parameter name, so callers are not affected.

Edge cases: if any of these arrays were ever null, length would throw where the literal loop would also have thrown, so nothing gets worse. The width table resets run before the parse that fills them, so their size must already be set there. I'll check that smallWidths and bigWidths are allocated before this point and not replaced afterwards.

A test should load the fonts and texts and confirm that every one of the 257 texts and 28 language names reads the same strings in the same order as before. It should also check that wrapText gives identical line breaks for the big and small styles, that drawn text lands at the same coordinates, and that resetting progress clears every item and event flag while the collected selection still picks the last collected entry.